The timeslot time slot in the channel UI draws its timestamp through UiComposablesKt.FormattedDateLabel. The composable it should use is CurrentTimeIndicator, and that call takes only the timestamp and modifier. The slot should render through that indicator so the timeslot UI matches the rest of the screen.

TimeslotTimeContent is a Function2 that holds a timestamp and a modifier. When invoked it computes updateChangedFlags from this.changed with bit 0 ORed in, then calls UiComposablesKt.FormattedDateLabel with the timestamp, the modifier, the composer and those flags. The target should instead be CurrentTimeIndicator, called with only the timestamp and modifier. This matches sibling wrappers: TimeslotItemContent moves from BadgePill to AvailabilityLabel, and others like PlayPauseButton and ActionButtons drop the composer and flags arguments too.

I'll keep the updateChangedFlags computation as is, even though nothing uses its result afterward. Removing it would split this wrapper from its siblings, which all keep theirs. The class doc comment should name CurrentTimeIndicator. CurrentTimeIndicator needs a look to confirm it accepts a long timestamp and a modifier. A test should check that invoking the wrapper renders the indicator with the stored timestamp and modifier and returns Unit.